The press animations on our custom buttons, and the rotation in the loading view, pass bare integer literals where Android expects named pivot-type and repeat-count values. Readers must rely on comments to learn that 1 means relative-to-self. The code should state its intent with the framework's named values, behave exactly as it does now, and be easier to maintain.

In BounceScaleOnClickButton, the ACTION_DOWN handler builds a ScaleAnimation that runs from pressedScale back to 1.0f. It passes 1 as both pivot types and 0.5f as both pivot values. A two-line comment exists to explain that 1 means relative-to-self and where 0.5f places the pivot. The literal is the real problem, so the fix is to use the constant, Animation.RELATIVE_TO_SELF, and not to reword the comment. The value is unchanged, so the button still scales around its center. Fill-after, the BounceInterpolator and the isEnabled() guard stay as they are. I will import android.view.animation.Animation and cut the comment down to say what 0.5f means.

The same pattern shows up in other places. BounceScaleOnClickImageButton has the identical constructor call. SteveMaggieLoadingView uses 1 as its pivot type and -1 as its repeat count. The -1 should become Animation.INFINITE. The comments there also need trimming. In the toggle button, the parameter `it` could be renamed to `view` for readability. Since nothing changes at runtime, any test only needs to confirm that the pivot stays at the view's center and that the loading rotation still repeats with no end.